Weekly exports to Google Drive name files as "<label> <week>-<year>", but the year is the calendar year of the week's start date (or, for sleep, steps and VO2 max, the end date), not the year that week number belongs to. For a week that starts in late December and is numbered week 1, the file is named week 1 of the old year. That clashes with the real week 1 of that year and puts the wrong label on the data. Week file names should pair the week number with the year that owns that week, across every weekly export type.

Every weekly export in this helper builds its file name the same way. It loads the week's reference timestamp into a Calendar from Calendar.getInstance() and reads WEEK_OF_YEAR. It then formats the year separately with a SimpleDateFormat("yyyy") on the raw timestamp. This covers calories, heart rate, HRV, nutrition, OS, resting heart rate, relative temperature and respiration, which use the week's first day. It also covers sleep, steps and VO2 max, which use endTime. The comment near calories even says this openly: a week starting in late December can be named week 1 with December's year.

The cause is that the week and the year come from different systems. WEEK_OF_YEAR follows the default locale's first day of week and minimal days in first week. The week containing late December days can therefore be week 1 of the following year. "yyyy" is the plain calendar year and does not know about that. Pairing them gives names like "1-<old year>". That name is wrong, and it can collide with the file for the true week 1 of the old year if one exists. The mirror case, early January days that still belong to the last week of the previous year, has the same mismatch and gives a high week number with the new year.

The year the week belongs to is already on the same Calendar instance, as Calendar.weekYear (getWeekYear). It is computed under the same locale rules as WEEK_OF_YEAR. So reading the year from startCal, calendar or endTimeCalendar keeps both numbers consistent by construction. I could switch the formatter pattern to "YYYY", the week-year letter. But that would rely on a separate formatter instance producing rules identical to the Calendar's, and it is an easy pattern to misread as a typo later. Using the calendar we already hold is clearer, and it lets me drop each now-unused SimpleDateFormat local. I'll also check whether the Format and SimpleDateFormat imports are still used elsewhere, since the day exports and time formatting probably still need them.

For edge cases: GregorianCalendar supports week dates, so weekYear is available on what Calendar.getInstance() normally returns. Both values still depend on the default time zone and locale, exactly as before, so nothing changes there. In the normal mid-year case, weekYear equals the calendar year, so existing file names for those weeks stay the same. Only boundary weeks get new names. That means a boundary week exported earlier under the old name will land in a new file rather than overwriting it. That is acceptable, but worth noting.

Comments that describe the old behaviour need updating. The calories comment should say the year is that week's year. The sleep comment should stop saying "the four-digit year of endTime". The nutrition comment explaining "yyyy" goes away with the formatter. The "12-2024" examples in comments remain correct.

A test should fix the locale and time zone, for example to US rules. It should pick a late-December date that falls in week 1 of the next year and assert the name fragment is "1-<next year>". It should also cover an early-January date that ISO-style rules put in week 52 or 53 of the prior year, and assert the prior year. One mid-year date should confirm that ordinary names are unchanged. Ideally it runs against both a first-day-based export and an endTime-based one like sleep.